The view callbacks in the home screen and its neighbours have names and parameters that say nothing about what they carry. Examples are showDayDuration, which in fact receives the month's total hours and salary, showCycleRange(text, text1), showMessage in the settings view, and a local called dp7_15. People reading or changing these screens misjudge what each callback shows. Names should describe the actual data so the view contracts read correctly, with no change in behaviour.

In HomeFragment, the row height of the calendar is computed as the screen width divided by seven and stored in dp7_15. That name hints at a dp value, but the number is in pixels. It sets both the LayoutParams height and the negative topMargin, so I'll call it rowHeight. showCycleRange takes text and text1 and writes them to tvAttendanceCycle and tvSrollAttr. Those are really the title range and the scrolling range. showDayDuration fills monthHour, monthSalary and tvSrollALl with the month's hours and income, so showMonthTotals is the honest name.

This is a rename only. The assignments and the order of the arguments stay exactly as they are. The rename has to reach the HomeView interface, and HomeBiz has to call showMonthTotals(result[0], result[1]) under the same size > 1 guard. It also has to reach the comment there. I'm doing the same cleanup nearby: SettingsView.showMessage becomes showCycleStartDay, along with SettingFragment's override and the comment about row indices. The productId parameter in isExistProduct on the hour-salary views becomes name. MainBiz gets clearer local and parameter names. Other implementers or callers of the renamed methods probably exist, so I'll let the compiler find them. No new test is needed, but existing screen tests should still show the same text in the same views after the change.